The shift-log list test (ShiftingListTest) is brittle and carries leftovers from debugging. The date-dialog check in rangeRules can read the end-time field before the picked date has reached it. It still prints a DBG line, and it parses the date by fixed character positions. The print-button check finds the button by walking up from the cashier-name TextView to its parent, which assumes a particular layout. The "no query over 30 days" assertion proves little. I want these tests to check only what the shift list promises and to pass reliably. The doc comment should match what is tested.

In the list test, two shifts are saved, the list is opened, and the sign-out times are collected from the adapter. The test then makes two checks. The first uses indexOf to confirm that the later shift sits before the earlier one. The second is a loop asserting that each time compares greater than or equal to the next, so the list is descending. Those two checks overlap. Once both strings are known to be present and the whole list is descending, the later time has to come first, because the two strings differ. So I can reduce the first check to "both late and early are present" and let the loop carry the ordering. That reads more plainly and gives the same guarantee.

The print step is the fragile one. The test calls getView for the late row and immediately narrows it to the tv_cashiername TextView. To reach btn_operate it then goes to that TextView's parent. This only works if the name and the button share a direct parent. If the row layout nests them differently, findViewById on the parent returns null and the click throws. The row root returned by getView already contains both views. I'll keep that View, read the cashier name from it with a cast at the point of use, and look up btn_operate from the same root. The assertions stay the same: the name is 王店长, and the printed report contains 交班报表 plus the login time and the logout time of the later shift.

In rangeRules the end-time dialog is the main concern. After the DatePicker is set and the positive button is clicked, the test reads end's text at once. The DBG println that is still there suggests this was already being chased. Under Robolectric's main looper, the write-back to the TextView probably happens through posted work, so the read can come first. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assertion. That needs Looper and shadowOf imported. The debug print goes away.

The date parsing currently takes substrings at positions 0–4, 5–7 and 8 onward, which ties it to a fixed layout. Splitting DateUtil.getDay on "-" says what is meant, and it still feeds year, zero-based month and day into updateDate. The assertion can compute DateUtil.getDay(now - DAY) inline, so the extra local is not needed.

The over-30-day case currently ends with waitFor(() -> true, 500) and then assertSame(first, list.getAdapter()). A condition that is already true probably lets waitFor return at once. That means the adapter comparison runs before any asynchronous reload could land, and it proves almost nothing about whether a query was issued. Making it meaningful would need a real wait for something that should never happen, which makes the test slower without making it sharper. I'll drop those two lines and keep the toast check, 时间跨度不可超过30天. Whether the screen really skips the request after that toast still needs a look in the activity. If it matters, it deserves its own test rather than this vacuous one. The later "exactly 30 days still queries" case stays. The method's doc comment should then say what the test covers: a warning for start after end and for a span over 30 days, a query for exactly 30 days, and the dialog writing back the chosen date. The Chinese comment above the save loop only restates the loop, so it can go.

The tests should pin down the following. The list contains both saved shifts, sorted newest first. The late row shows the right cashier, and its own operate button prints the matching shift report. The picked date reaches the end field once the looper is idle. Each range rule shows its exact toast text. Related suites are being tidied at the same time, so these patterns should stay consistent with them.